Each call to `mClient.command(...)` in the AM2000 drive code has to cast its result back to the request type, such as `(Remote.Keypress)`. That is noisy and the compiler cannot check it. Callers should get the right response type back from `command` with no cast.

Today both key-sending paths in `Am2000DriveImpl` build a `Remote.Keypress` from the six UUID bytes and a masked key byte. They pass it to `mClient.command` and cast the returned value to `Remote.Keypress`. The cast is needed probably because `command` is declared to return a general protocol object, not the type of its argument. If that is true, a wrong type would only fail at runtime. The better fix is to make `command` generic on the client, so it returns the same type it is given, likely something like `<T extends ProtocolObj> T command(T)`. The other choice is a cast helper at each call site, which only hides the problem.

Once the signature is generic, the casts here become redundant and I drop them. The construction of the request and the `& 0xff` masking of the key stay as they are. The client declaration and its implementation are in other files and need the matching change. Other callers that still cast should still compile, but I want to look at them and clean them up too. Behaviour should not change. A test should send a keypress and check that the returned object is a `Remote.Keypress` carrying the expected data.